The playback settings fragment, along with several other Hilt-injected screens and views, implements a component-manager interface whose name and method are opaque: the interface is b_2 and its accessor is f(). That makes the injection path hard to read and hard to check against Hilt's documented contract. These classes should instead expose the standard Hilt generated-component interface and accessor, keeping injection behaviour unchanged, so the code is understandable and consistent across the app.

Today PlaybackSettingsFragment implements b_2 and overrides f(). That method lazily builds an h_2 component manager under double-checked locking on a volatile field and then returns the manager's own f(). The fragment's injection routine is guarded by an injected flag. It casts the result of f() to PlaybackSettingsFragment_GeneratedInjector and then ScreenComponent, takes appComponent, and pulls the two SharedPreferences and the two service fields from its providers. None of that logic is wrong. The problem is naming. b_2 is really Hilt's GeneratedComponentManager, and f() is its generatedComponent().

I switch the implemented interface to GeneratedComponentManager<Object> and rename the override to generatedComponent(). The import changes accordingly. The delegated call on componentManager and the call inside the injection routine also become generatedComponent(). This is a rename, not a restructure. The locking, the injected-once flag, the casts and the provider reads all stay as they are. I deliberately leave h_2 and k_2 alone for now, even though they are probably Hilt's FragmentComponentManager and context wrapper. Renaming them at the same time would widen the change across every injected class.

The rename only compiles if done in one sweep. The interface's method name changes for every implementor, including SleepTimerDialogFragment, PlaylistDialogFragment, PlayerControls, PlaylistFragment and FileOpenActivity. h_2's method has to become generatedComponent() as well. Any instanceof checks against b_2, like the application check in FileOpenActivity, must use the new type. A test should check that attaching the fragment twice injects only once, and that the injected fields are non-null after attach.